The quiz tests only ever run against a tidy server: every question has the colour "1E88E5", and every quiz has a result for each answer tag. Real servers are not always tidy. Two cases are not covered. In the first, a quiz has no results at all, and after the last answer the app should still reach the result screen and stay open. In the second, a question's colour is left blank, and that question should still show with its answers so the quiz can go on. These cases need tests so that they stay working.

The `quiz` helper in `QuizHost` builds a quiz on the fake server. It creates the given number of questions, each with the fixed colour "1E88E5" and with calm and bold answers. It then always creates a `quiz_results` entry for "calm" and one for "bold". Because neither can be changed, every test sees a fully populated quiz with a valid colour. So it is never checked what the app does when the result lookup finds nothing, or when the colour field is an empty string. Both are realistic server data. Both could probably crash the app: a blank colour may fail to parse, and a missing result may leave nothing for the result screen to bind.

I want the helper to produce those shapes without copying its body. I'll add two parameters with defaults that keep today's behaviour. The first is `color`, defaulting to "1E88E5", which feeds the question's "color" field. The second is `results`, defaulting to true, which guards the loop that creates results. Every existing caller passes only `title` and sometimes `questions`, so with these defaults they keep getting what they get now. I considered writing a separate builder for each odd case. I decided against it, because the question and answer wiring through `relate` is the tricky part, and it should live in one place. I'll also update the KDoc to mention the new parameters.

Two tests follow. In the first, a one-question quiz is built with no results. The user opens the quiz list as a fresh Facebook user, starts the quiz, and answers bold. The test waits until the result screen's `exitButton` is shown, then asserts that the activity is not finishing. That pins down that the app lands on the result screen and does not close or crash. Using one question keeps this quick, because the first answer is also the last. In the second test, a two-question quiz is built with a blank colour. The user answers the first question calm, and the test checks that "Question 2" and the second question's text appear. That shows a blank-coloured question renders and the quiz moves on.

One thing I'm unsure about is whether a blank colour can be parsed at all, or whether the app falls back to a default. Either way, the test only checks for visible text, so it doesn't depend on which colour is used. If the app code currently crashes in either case, these tests will expose it. That fix belongs in the screen code, not here.